On the detail screen for posts of an unknown (newer) kind, tapping a comment's Reply and submitting text does not reliably attach the new comment to the comment that was tapped. The reply should be stored under that comment, as it is elsewhere in the app.

When a comment is submitted, the routing sends it to `targetCommentId` only when `parentCommentId == -1` and the target is nonzero. Otherwise, while a reply is in progress, it goes to the parent, and anything else becomes a top-level comment. This screen keeps its reply state in fields of its own, and a comment's Reply action probably marks itself with `replyCommentId` set to -1. `parentCommentId` is probably a field the comment's Reply action never sets, so the first branch likely fails and the reply lands on the wrong parent or at top level. The fix is to test `replyCommentId == -1`, the field this screen actually uses. That is simpler than mirroring state into the other field. The nonzero-target check stays, and so do the other branches and the `onReplySubmitted` callback.

The test needs a shared helper for opening the screen. It should add a comment, tap that comment's row "Reply", submit more text, and then check that the server stores the new comment with `parent_id` equal to the first comment's id.